The HTTP disk cache is supposed to keep answers so they can be served when the device is offline. With default settings, the cache lives in an "androidFramework" folder at the root of external storage. With secure settings, it lives in the app's private cache folder. Today the default case is never checked: the disk cache test only runs with secure settings. On a fresh device, where that external folder does not exist yet, the default cache probably never stores anything. I want offline fallback to work in both modes, with a test that proves where each mode's files end up.

In the test, the get helper always builds an AdConfig with setSecure(true). So every request goes through the private-folder branch. cacheHas also only lists context.getCacheDir(). The default, non-secure branch in SyncHttpFacade builds its directory under Environment.getExternalStorageDirectory() plus "androidFramework". It then hands that directory straight to PersistentFileResourceFactory and PersistentHttpCacheStorage without creating it. On clean storage, that folder is probably missing, so nothing can be written to it. Offline lookups for default-config requests would then find no stored answer, and none of the current tests would notice.

The fix in the facade is small: call mkdirs on the chosen directory before building the cache objects. I could instead create the folder in the test's setup, but that would hide the real problem rather than fix it. Creating the directory in the facade covers both branches and costs nothing when the folder already exists.

On the test side, get takes a secure flag, and cacheHas takes the directory to inspect. storedAnswerIsServedFromDiskWhenOffline first fetches /news with secure off. It asserts that the external androidFramework folder holds both a ".content" and a ".xmlheaders" entry with the "common." prefix. Then it fetches a separate URL, /news?secure, with secure on, expects a 200, and checks that the private cache dir holds a ".xmlheaders" entry. I use a distinct URL there, probably so the two cache entries cannot be confused. After the network is turned off, the offline /news request is made with secure off. It must return -1002 with the stored "fresh news" body, which shows the external cache really serves offline answers. urlNeverFetchedGivesMinus1001WhenOffline passes true explicitly, so it keeps its previous secure-mode behaviour.

One thing still needs a look: that Robolectric's external storage directory is writable in this test setup. The test also needs the Environment import to find that path.